The tempo measure controller has small readability problems. Its beat arithmetic carries casts that do nothing, and it hard-codes a literal 4 for the per-beat tick division, even though a segment-count constant exists and is used elsewhere in the class. Please tidy this up without changing timing behaviour, so the tick math reads consistently and cannot drift from the section counting.

The tick interval is computed as beatLength/4, but calculateTotalSection multiplies each measure's type by BEAT_SEGMENT_COUNT. If those two ever disagree, the timer would tick at one rate while the total section count assumes another. So the division should use the same constant. The comment says 882/4 gives 220 ms, which suggests the constant is 4, but I should confirm that before relying on it, because a different value would change the timer period. Beyond that, the float cast on tempoSet.bpm is redundant, since the numerator is already float. The long cast when adding measure type to measureOffset is a widening that happens implicitly anyway. The class-qualified reference to BEAT_SEGMENT_COUNT inside its own class is just noise.

None of this should change results. The integer truncation in beatLength and sectionLength stays exactly as it is. A test could pin the tick interval at a few tempos, for example 68 bpm giving 882 ms per beat and 220 ms per tick, and check that calculateTotalSection is unchanged for a mixed set of measures. The sibling view classes are getting similar redundant-parenthesis and temporary-variable cleanups.